In the bank-card test, the check for the "您没有手机号,请先绑定手机号" offer reads only the most recent dialog, once, with no waiting. That makes the test fragile when another dialog comes up later or the offer shows late. The check should find the offer among the showing dialogs and wait until it appears.

Right now BankCardListActivityTest takes ShadowDialog.getLatestDialog(), reads the text shown in its decor view, and asserts once that it contains the bind-phone message. That breaks in two cases. The dialog may not be up yet when the assertion runs. Or some other dialog may have been shown after it, so "latest" is the wrong one. WithdrawActivityTest shows the same problem: it had to put a waitFor on the latest dialog before calling confirm.

I'm adding a shared helper to AppTestBase, dialog(text). It goes through ShadowDialog.getShownDialogs(), keeps a dialog only if it is still showing and its text contains the message, and waits with waitFor until one matches. Then it returns that dialog. confirm is rewritten to use this helper, so the extra wait in WithdrawActivityTest can go. Since the returned dialog isn't needed here, this test simply calls dialog(...) as its assertion. With that, the ShadowDialog import in this file is no longer used, and assertTrue is no longer imported in AppTestBase. The newer tests, ModifyPayActivityTest and SecurityActivityTest, use the same call. The test should still confirm that the card label shows and that the bind-phone offer appears.